HttpUtil builds its GET and POST calls against an HTTP client package whose classes and methods have short, unclear names such as ah, aj, ad, w and k. Chained calls like a, b and c say nothing about what they do, so the file is hard to read and hard to check. I want the helper expressed in the standard OkHttp API under its usual names. It must behave exactly as it does now: the same timeouts, headers, query parameters and form body. Callers should get back an ordinary OkHttp call they can execute or enqueue.

Right now each of get and post builds a new client through ah.a, calls a, b and c with 60 and TimeUnit.SECONDS, and finishes with a. Then it builds a request through aj.a and returns whatever client.a(request) produces, typed as k. In get, the url goes through ad.e(url).n(), each headerParam entry is added with urlBuilder.a, and the result is finished with c(). In post, a w.a builder collects the entries, a() turns them into a body, and header_type chooses between two Content-Type values before Accept, the url and the body are attached. The flow itself is fine. The problem is that every name is opaque, so confirming what a single line does means reasoning about which overload it is.

The class comment says the three client settings are the same 60-second values, and the call order points to connect, read and write timeouts. I will map them to connectTimeout, readTimeout and writeTimeout, in that order. The other calls follow the usual builder shapes. ad.e(url).n() becomes HttpUrl.get(url).newBuilder(). The per-entry a on the URL builder becomes addQueryParameter, which keeps the documented quirk that headerParam goes into the query string and not into headers. The two-argument b on the request builder becomes header, which replaces any earlier value and does not append. The form builder's a becomes add. The single-argument a calls become url and post. The final a calls become build, and client.a becomes newCall.

I am deliberately doing a mechanical one-to-one translation. I am not taking the chance to share a single client between the two methods. The class comment documents that every call builds a fresh client, and changing that is a separate decision with lifetime and configuration consequences. I am also leaving the odd behaviour the comments already describe. The form body is still built from headerParam even on the json branch, and header_type is still dereferenced directly, so a null value throws as it does today. Changing either one would be a behavioural change, not a renaming.

There are a few edge cases to watch. HttpUrl.get throws on a malformed URL, and I still need to check that ad.e behaved the same way rather than returning null. A null headerParam still sends the URL or an empty form unchanged. Because FormBody carries its own media type, the Content-Type that actually reaches the wire on the json branch is worth checking, though I am only recording what happens, not changing it.

Since the return type becomes Call, every caller that holds or passes around a k has to be updated to the OkHttp type. Any callback or response handling written against the other package's names probably needs the same treatment. The project's build dependencies also need to provide okhttp3 and, if nothing else uses it, drop the old package.

A test should run both methods against a local mock server. It should pin down four things. The three 60-second timeouts are set on the client. The get query string contains each map entry, properly encoded, and no extra headers. The User-Agent, Content-Type and Accept headers carry the expected values. The post body is form-encoded with every entry for both header_type values, while a null header_type still throws.